The route card binding for the saved-routes list relies on helpers and members that are unclear or do not line up with the rest of the project. It pokes the shimmer layout's internal single-letter fields by hand, calls odd utility classes for the thumbnail path, preferences, duration formatting and coroutine launching, and expects the pending-load map to hold thumbnail requests when it actually holds callbacks. The card should build cleanly against the real library and project APIs while behaving exactly as it does now: same thumbnail states, distance units, duration text and route name.

Today the binding chooses among three thumbnail states. If a thumbnail file exists, it hides the shimmer and binds the image. If a load is already in flight, it shows the shimmer and a skeleton background. Otherwise it hides the shimmer and applies a placeholder. Then, if the file is missing or a load is in flight, it queues a ThumbnailRequest in RouteThumbnailManager.pendingLoads. If no job for that UUID is pending and the file has appeared in the meantime, it pulls the request back out and decodes it directly. The rest of the card is text: the start date, distance in miles or kilometres depending on the "distance_unit" preference, duration, and the route name.

The shimmer handling is the worst part. It calls c() and reads or writes d on ShimmerFrameLayout, and it reaches into a ShimmerDrawable's e animator. Those member names are unclear and tie the card to internals. The hide branches stop the effect, clear the flag and invalidate, which is what hideShimmer() does. The show branch sets the flag and starts the animator if it is not running and has a callback, which matches showShimmer(true). I switch to those two calls. The null check on parentShimmer stays.

The other call sites have the same kind of problem. The thumbnail path, the preference read, the duration formatter, the text binder and the coroutine launcher all go through classes that don't match what the project exposes. I replace them with CloseUtils.getThumbFile, PrefsStore.get(MapPrefs.prefs, ...), RouteFormat.formatDuration, and the data-binding TextViewBindingAdapter.setText. For the launch, the old call passes a null and a trailing 2. That probably leaves the start mode at its default. I call BuildersKt.launch with Dispatchers.getIO() and state CoroutineStart.DEFAULT explicitly, so nothing about the start mode is implied.

pendingLoads is declared in Kotlin as a map of CopyOnWriteArrayList<(String, File?) -> Unit>. A Java declaration of CopyOnWriteArrayList<ThumbnailRequest> therefore cannot type-check against it. I could spell out the full Function2 type, but I use the raw list type for the local variables instead. That keeps add, remove and putIfAbsent working without tying this Java code to Kotlin's function-interface signature. A wildcard type would block add, so it is not an option. For Java to read scope, pendingRouteUuids and pendingLoads as plain static fields, they need @JvmField on the Kotlin side, and I add that there.

The mapper has to follow this change too. It has to construct RouteCardBinding and read its view index table, and it has to clear tags through dateView, distanceView, durationView and nameView rather than the old text field names. Edge cases to keep intact: a null parentShimmer is skipped. The request is queued even when the file exists but a load is in flight. The fast path only removes and serves the request if p2.remove(request) succeeds, so it cannot be served twice. An emptied list is removed from the map. A file counts as usable only if it exists and its length is greater than 0.

Tests should cover the three thumbnail states:
- With the file present, the shimmer ends hidden.
- With a load in flight, the shimmer is shown and the skeleton background is set.
- With neither, the placeholder is applied with no background.

They should also check the text and queueing rules:
- Distance shows the placeholder when meters is at or below zero, uses miles only for the exact value "Miles", and uses kilometres for anything else, including a missing value.
- Duration turns 90.5 seconds into 90500 milliseconds before formatting, and shows the placeholder for null or non-positive values.
- When the file appears between queueing and the pending check, the request is decoded once and the map no longer holds an empty entry.